The player screen's UI update code refers to resources through bare integer literals: the cover image URL prefix and size suffixes, the placeholder and error drawable, and the action bar title. These numbers say nothing about what they point to, and they silently go wrong as soon as resource IDs are regenerated, as happens when resources are added or removed. The code should refer to each resource by its symbolic name, so that it stays correct across builds and is readable. The same cleanup is happening across the app's other adapters and updaters, and this class should match them.

PlayerUiUpdateRunnable chooses a cover image variant based on screen density. It takes one branch below 2.0, one at exactly 2.0, and one for anything higher. Each branch builds a Picasso URL from a shared base string resource, the content id from PlayerActivity.getContent, and a density-specific suffix string. It sets the same drawable as both placeholder and error image. Further down it sets the action bar title from another string resource. All of these are raw numbers such as 2131034244 and 2130837721. Generated R values are not stable, so any change to the resource set can shift them. The code would then load the wrong string or drawable without failing to compile, which is the real hazard here.

My fix is to import the app's R class and replace every literal with its named constant. The base is R.string.MR_IMAGE_COVER_BASE. The three suffixes are MR_IMAGE_PLAYER_PARAMS, MR_IMAGE_PLAYER_PARAMS_XHIGH and MR_IMAGE_PLAYER_PARAMS_XXHIGH. The drawable is R.drawable.stub and the title is R.string.playerTitle. I will not fold the three nearly identical Picasso chains into one call that picks only the suffix, even though the structure clearly invites it. Keeping this purely a mapping from numbers to names makes it easy to check, and any restructuring can come later on its own. The density comparisons and the branch order stay exactly as they are.

The mapping has to match other files doing the same cleanup. The cover base string there is also MR_IMAGE_COVER_BASE and the stub drawable is the same resource, so the names must line up. I still need to confirm in the resource XML that each name really holds the value the old number resolved to. That matters most for the three player suffixes, because mixing up the xhigh and xxhigh variants would compile and only show up as a wrong image size. A useful check loads each density branch and verifies the resolved URL and the title text against what the old build produced.